Every time a screen based on the shared base activity comes to the foreground, it starts listening for cellular signal-strength updates, but that listener is never stopped when the screen goes away. Listeners therefore pile up over the app's lifetime, keep receiving callbacks for screens that are gone, and can hold on to stale objects. Signal-strength listening should stop when the activity goes away.

In BaseActivity, the same method that registers connectivityReceiver also calls phoneManager.listen with a freshly constructed SignalStrengthListener and LISTEN_SIGNAL_STRENGTHS. The counterpart teardown method unregisters EventBus and connectivityReceiver and cancels the log alarm, but does nothing for the phone listener. Because the listener instance is never kept, there is no way to unsubscribe it later. TelephonyManager keeps the registration, so each foreground cycle adds another one. If SignalStrengthListener is an inner class, each registration probably also keeps its activity alive.

My plan is to store the instance in a field when registering it. On teardown I will call listen with that same instance and LISTEN_NONE, then set the field to null. I guard the call with a null check so it is harmless if teardown runs without a matching registration, or runs twice. Creating a new listener on each start is still fine, because the field always holds whichever one is currently registered. A test should check that after a start/stop cycle the TelephonyManager receives listen with LISTEN_NONE for the same object that was registered. It should also check that repeated cycles never leave more than one active registration.